When a video's region-allowed value is something other than true, false or null, VideoRanker's scoring throws an exception type whose name says nothing about the failure. The failure should surface as the standard Kotlin "no when branch matched" exception, so logs and crash reports show clearly what went wrong.

In VideoRanker's scoring, regionScore comes from regionAllowed. A false value gives -80.0, and there is an earlier branch for the other case. Any non-null value that matches neither branch hits a throw of C1.h_2. It is unclear what that class is. Its name doesn't say the failure is an exhausted when-style branch, so a stack trace from this spot is hard to read. I'll throw kotlin.NoWhenBranchMatchedException instead and add the import next to the existing kotlin.jvm.internal.Intrinsics import. That is the exception this unreachable fallthrough conventionally signals.

The conditions stay exactly as they are. A null regionAllowed still falls through without throwing, and the score sum and the SourceStat lookup that follow are untouched. Other places probably still throw C1.h_2 the same way, so they need a look too. If C1.h_2 ends up with no users, it could go. A test could pass a non-Boolean, non-null regionAllowed, if the type allows one, and assert that NoWhenBranchMatchedException is thrown. It should also assert that null and false still score as before.